Many activity tests repeat the same few lines to register their phone number on the test backend before signing in. Any test that signs in should get a registered account without that boilerplate, so setup stays short and consistent.

In PerfectActivityTest, the test gets the server from TestBackend and checks whether server.user(PHONE) is null. If it is, it calls toGetVerify with "register" and toRegister with server.lastCode(PHONE) and "123456", and only then calls TestBackend.signIn. The same block appears in PerfectTwoActivityTest, PersonalActivityTest, ServiceActivityTest, MyCollectActivityTest, MyAttentionActivityTest, CollectQuestionTest and others. Signing in an account that does not exist yet makes no sense, so the registration belongs in the helper and not in every test.

So I make TestBackend.signIn register the phone itself when the backend does not know it yet, probably with the same "123456" password. ForgetPwdActivityTest needs a specific password ("old123") and does not sign in first, so it gets a small register helper instead. In PerfectActivityTest, once the block is gone, the EngineManager import is unused and goes. The `server` variable is still needed for later assertions, so it stays. Calling signIn for an existing phone must not register it a second time. A test should pin down that signIn on an unknown phone returns a user whose user_id matches server.user(PHONE).